The answer buttons in DisplayQuestionActivity are held in fields named btnEnglish1 through btnEnglish4. This screen shows questions for whatever test number and category are passed in, not only English, so the names suggest the buttons belong to one subject. That misleads anyone reading or extending the quiz logic. I want the four answer-button fields renamed so their names describe what they are: the four answer options of the current question. Nothing should change in behaviour: the colouring, the single-tap guard, scoring and the delays before the next question all stay as they are.

Right now the activity keeps four Button fields, btnEnglish1 to btnEnglish4. They are bound to R.id.button1 through R.id.button4 and reset to the stroke_gradient background before each question loads. Inside the single-value Firebase listener they get their text from modelQuestion.getOption1() through getOption4(). Each button then gets a click listener. The listener checks isClick so only the first tap counts. It compares its own text with getRightAns(), turns green on a match, or turns red and colours whichever other button matches green. Then it schedules the next step through a Handler after 1500 ms.

The problem is only naming. The activity already carries testNo and category, so it is a general question screen. The "English" in the field names is probably left over from a time when it handled a single subject. A reader seeing btnEnglish3 next to getOption3() has to stop and work out whether there is something language-specific going on, and there isn't. The layout ids are just button1 to button4, and the model calls the values option1 to option4. So btnOption1 to btnOption4 matches the vocabulary that is already there and pairs each field with its getter.

I could go further. One option is to hold the four buttons in an array and share a single click listener, since the four listeners differ only in which button is "self" and which three are checked for the right answer. That would remove a lot of repetition. But it is a behavioural refactor with its own risks. The wrong-answer branch checks the other buttons in a specific else-if order per button, for example button 4 checks 1, then 3, then 2. If two buttons carried the same text as getRightAns, collapsing that into a loop could change which one turns green. I also don't want to rename the layout ids, because other layouts or code may refer to button1 to button4 and that would widen the change for no benefit. So I'm keeping this to a pure field rename.

Edge cases to keep intact: taps during the 1.5 s delay or during the Firebase read must still be ignored through isClick. isClick must still only be cleared after the new texts are set. The comments about setBackgroundColor replacing the drawable and restoring stroke_gradient still apply as written. If no button text equals getRightAns, only the red one shows, and that stays unchanged. Every occurrence needs replacing, including the cross-references inside each wrong-answer branch. A missed one would either fail to compile or, worse, if a stale name were reused somewhere, colour the wrong button. The compiler catches leftovers since the old fields disappear.

Beyond this method, the fields are private, so nothing outside the class can reference them. I still want to search the class for any other use I might have missed, such as helper methods or updateQuestion paths further down. The XML ids and drawable names are untouched.

A test for this should pin down behaviour rather than names. Load a question and tap the correct option: that button turns green and the score advances after the delay. Tap a wrong option: that button turns red and the matching one green. Double taps before the next question loads must be ignored. An instrumented test with a stubbed question source would confirm the rename changed nothing observable.